The ID card front image is compressed to a size limit that is computed from the scanner's request code. Renumbering that request code silently changes the image size limit. The limit should be an independent 350 so the two values no longer depend on each other.

Right now the front-image base64 step passes 3 * REQUEST_ID_CARD_SCAN + 50 as the second argument of ImageUtils.bitmapToBase64. The existing comment admits this works out to 350 only because the request code is 100. It also warns that changing the constant changes the scanner request code, but the real risk runs the other way. A request code is an arbitrary identifier for matching activity results. Anyone renumbering it would have no reason to think they were also resizing the upload. I am replacing the expression with the literal 350, which keeps the current value.

I am also rewriting the comment to state what the number means: the image is compressed to at most 350 KB. I am assuming from that wording that bitmapToBase64 treats the argument as a KB cap; that still needs a look in ImageUtils. I could have introduced a named constant instead, but this is the only use I am touching, and a literal with a clear comment is enough. REQUEST_ID_CARD_SCAN itself stays as it is. A test should check that the encoded size stays within the limit, and that it does so regardless of the request code's value.